Our shared resource and view helpers have drifted. Dimensions are fetched through two differently named getters. The visibility helper takes a flag whose name suggests "show" while call sites pass true to hide. The image-text grid's item label and setup hook also use names that no longer match the widget. I want one consistent helper API with honest names, so callers stop guessing units and flag meanings. Screens should look and behave as they do now.

Today this grid view reads its text size, spacing and image size with ResUtils.getDimension. Other classes use getDimenPixel for the same kind of value, and MyDialog and SeekPartnerListLoadder call ResUtils.setVisible. In SeekPartnerFormView, rows past the field count get setVisible(childView, true), so that true probably means "hide". I am consolidating ResUtils so that getDimen is the single getter, built on getDimensionPixelSize, and setGone(view, gone) states plainly that true means GONE. Every call site keeps its existing boolean, so visibility should not change. I rename rather than keep the old names as aliases, because aliases would let the confusing pair survive. getDimensionPixelSize rounds, and makes any non-zero dimension at least one pixel. Sizes from the old getDimension could shift by a pixel if it truncated a float, and that needs a look.

The grid also has to follow the renamed pieces. ImageTextItem's label is now title, so the click handler builds clotheNames from item.title. The per-item hook is styleItem instead of onSetupItem. If I missed that override, its styling would silently stop applying, so ImageTextGridView and other subclasses still need a look. Tests should pin down three things. getDimen returns pixel sizes. setGone(true) yields GONE and setGone(false) yields VISIBLE. Tapping a clothe passes every title and the tapped position to the pager.